RecoverPasswordMutation, along with several sibling mutation and query classes, does not line up with the Apollo runtime API. It declares itself as a ListItemMarker rather than a GraphQL mutation, builds its response adapter through an Adapters helper that does not match the library, and relies on imports that are not there. The class should compile against Apollo's com.apollographql.apollo3.api types, so the client can execute the recoverPassword mutation like any other operation.

Right now RecoverPasswordMutation implements ListItemMarker, which is unrelated to Apollo operations. Yet its methods carry @Override for serializeVariables and adapter, the Operation contract. JsonWriter is used in the serializeVariables signature without being imported. adapter() calls Adapters.obj$default with a trailing mask and a null, which looks like a synthetic Kotlin defaults helper rather than something Java should call directly. The sibling classes show the same drift, and the helper name differs from file to file: obj, objDefault, objectAdapter$default. So the cause is a mismatch with the library's surface rather than logic in this class. The fix is to implement Mutation, import JsonWriter, Mutation and ObjectAdapter, and build the adapter as new ObjectAdapter(RecoverPasswordDataAdapter.INSTANCE, false). That keeps buffering off, which is what the `false` argument appears to control, and it avoids leaning on a synthetic method.

JsonWriter's write calls probably declare IOException, so serializeVariables also needs throws IOException. That needs a look against the variables adapter it delegates to. The other operation classes need the same treatment; one sibling also switches its variables call from writeValue to toJson, and this class's delegation still needs checking. A test should confirm that adapter() returns an ObjectAdapter wrapping RecoverPasswordDataAdapter, and that serializeVariables writes the $input field.